The credit purchase screen has fallen out of step with the shared helpers it depends on. The string helpers, the event bus and the credit store have settled on one set of package locations and method names, and the sibling screens (the Pro screen, the dress-up edit screen, the profile fragment) are being moved onto them. This activity still uses the old imports and calls, so it won't build alongside them. It should use the same helper APIs as everything else. Its behaviour must stay exactly as it is: purchase revenue logging, the exit offer popup and the close notifications.

This activity talks to four shared pieces. It uses the string decoder and the string builder utility. It uses the data bus, keyed by decoded strings, both to listen for price-loaded and finish events and to post true when it closes after an ad popup. And it reads two things from the credit store: a per-product price, used to compute revenue in onPurchased, and an offer value plus a show count, used in exitPage to decide whether to show the PurchaseCreditPopup before leaving. Every one of those calls goes through a name that the rest of the project is dropping. The decoder moves from decoder to codec, and the builder utility from text to helper. On the bus, with is replaced by getOrCreateLiveData. On the store, getProductPrice becomes getNumber and getOfferTimestamp becomes getCountdownMillis.

The real need is consistency. The profile fragment already reaches the bus through getOrCreateLiveData and reads getCountdownMillis for the same countdown offer. The Pro screen is moving to the same names, and the dress-up screen is dropping its own getChannel spelling. I could leave a compatibility alias on the bus or the store so this file wouldn't need touching. But that keeps two names for one thing, and the next reader would have to work out whether they differ. So I update the call sites and leave no shim.

The price change needs the most care. getProductPrice returned a BigDecimal here, while getNumber hands back a Double. I keep the existing arithmetic as it is. The local becomes Double p, and the revenue is still BigDecimal.valueOf(purchase.j() * p.doubleValue()), rounded with setScale(2, RoundingMode.HALF_UP). The logged value should therefore come out the same for any given price and quantity. One edge case deserves a check. If getNumber can return null for a product that has no cached price, p.doubleValue() throws. The old BigDecimal path would have failed the same way on null, so this is not a new failure. Still, I want to confirm what getNumber returns when nothing is stored.

In exitPage I swap getOfferTimestamp for getCountdownMillis in both the debug log and the condition. The thresholds stay the same: the popup shows when the value is greater than 0 and getOfferShowCount() is at most 2. Otherwise the screen posts the dress-up or the general close event, if it was opened from an ad popup, and finishes. I need to confirm that getCountdownMillis holds the same quantity getOfferTimestamp did. The profile fragment uses it as a remaining duration it feeds into the countdown view. If the old value was an absolute timestamp, the greater-than-zero test could behave differently.

The bus observers keep observe(this, true, ...) with the same handlers, onPriceLoaded and onFinishEvent. All six close-path posts keep posting true. Only the accessor name changes. The import of analytics.EventTracker is already in place here, while the Pro and dress-up screens still need to move to it. Whatever other files still import the old packages or call with, getProductPrice or getOfferTimestamp must be updated too, or the old definitions kept until they are. I should search the project for them.

For tests, the first bar is that the project builds with only the new names present. After that, I would pin down the revenue computation for a known price and quantity, including rounding at the half-cent boundary. I would also check the exitPage branching: the popup appears for a positive countdown with a show count of 2, and does not appear at 3 or with a zero countdown. On the close path, the correct bus key should receive true, depending on isFromDressUp.